The photo detail screen is hard to read because it spells out fully qualified names inline. RoundedCornerShape, stringResource, CornerRadius and android.net.Uri all appear with their full package paths, mixed in with code that uses ordinary imports. The edge-to-edge styling helper does the same with SystemBarStyle and Color. The aspect-fit sizing in the interactive photo canvas also uses throwaway locals that add nothing. Please tidy these files so names are imported and referenced plainly. Nothing on screen, no string and no layout result should change. This is purely a readability cleanup.

In PhotoDetailScreen and its private composables (DetailViewingHeader, PhotoInteractiveCanvas, ExtractedTextPanel), several calls use full package paths even though the file already imports neighbours from the same packages. Shapes are written as androidx.compose.foundation.shape.RoundedCornerShape in the bottom action Surface, the canvas Surface, the canvas clip, the extracted-text Surface and the notes Surface. Every label and content description goes through androidx.compose.ui.res.stringResource. The bounding-box drawing uses androidx.compose.ui.geometry.CornerRadius twice, and the "open in Photos" action calls android.net.Uri.parse. None of this is wrong. It is just noise, and it makes these lines look different from the rest of the file for no reason.

The fix is to add imports for RoundedCornerShape, CornerRadius and stringResource next to their siblings. The file already imports things like androidx.compose.ui.draw.clip, androidx.compose.ui.geometry.Offset and androidx.compose.ui.platform.testTag, so each new import has an obvious place. Then every call site uses the short name. For Uri I want the plain Uri.parse. I need to confirm that android.net.Uri is already imported in this file and that no other Uri type, such as a Kotlin or java.net one, is in scope. If it is not imported, I add the import; I don't want the short name to silently resolve to something else. I'll also check that nothing else in the file defines a local named CornerRadius or RoundedCornerShape that the new imports could collide with.

In PhotoInteractiveCanvas, the aspect-fit branch binds containerWidth to a local width, or containerHeight to a local height, and only then builds the pair. Those locals are pure aliases. I'll inline them, so the wider-than-container branch yields containerWidth and containerWidth divided by aspect. The other branch yields containerHeight times aspect and containerHeight. The comparison aspect > containerRatio stays exactly as it is, so the boundary case where the two are equal still takes the height-bound branch. The comment's worked examples (300x200dp for aspect 1.5, 170x340dp for 0.5) still describe the result.

I could instead use import aliases, or keep the qualified names and only reformat. Aliases would add a layer of indirection for types nobody confuses. Qualified names are the thing I'm trying to remove. Plain imports match how the rest of the file is already written.

The same pattern exists in the edge-to-edge styler, where applyStyle builds androidx.activity.SystemBarStyle.dark and light with android.graphics.Color.TRANSPARENT spelled out. I'll import SystemBarStyle and android.graphics.Color there and shorten the calls. The explanatory comment about light() taking two transparent scrims stays. In that file, Color must be android.graphics.Color, not the Compose Color, because TRANSPARENT is an Int constant. So I'll make sure no Compose Color import is present there.

Behaviour should be byte-for-byte the same at runtime. The shapes, corner radii, strings and stroke widths are untouched, and the selected-block alpha values stay too. A test should pin down that the detail screen still renders with its existing test tags (save_edits_button, edit_text_button) and that the canvas sizing gives the same dimensions for wide and tall aspects. If an existing unit or screenshot test covers the aspect-fit math, it should pass unchanged. Compiling both files is the main check that every short name resolves to the intended type.